The wallet detail screen, along with the other list screens that use the shizhefei pull-to-refresh helper, is written against single-letter names: the helper type is g, its ultra implementation is i, and callbacks and setters are all called a() or b(). Nobody can tell from reading whether a() returns data, sets a source or starts a load. Move this screen onto the library's readable MVC API so the helper, data-source and adapter wiring says what it does. Loading and paging behaviour should stay exactly as it is.

Right now WalletDetailActivity keeps a g<String> loader and builds it as new i<String>(refreshLayout). It then calls loader.a(dataSource), loader.a(adapter) and a bare loader.a(). Which one is the setter and which starts the load depends only on the argument types, and that overloading is what makes the code so hard to follow. The adapters work the same way. The outer month adapter and the nested bill adapters both override a() to return "" and a(String, boolean) to handle results. The outer one clears details and sets the adapter again when first is true. The nested one does nothing, because its rows come from the month object.

I'm switching the imports to com.shizhefei.mvc.MVCHelper and MVCUltraHelper. The adapter overrides become getData() and notifyDataChanged(s, first), and the wiring becomes setDataSource, setAdapter and then refresh(). I'm keeping the same order: source and adapter are set before refresh() kicks off the first load. I'm not wrapping the old names in local aliases, because the point is to stop depending on them. The sibling screens (WalletDongjieActivity, WalletChengxinActivity, ShareOrderFragment) get the same rename at the same time, since they share the library. Any other callers of these classes, including task-style execute calls, still need checking across the project.

The risk is that an override silently stops overriding if a name doesn't match the real interface. The @Override annotations make that a compile error, so the build catches it. A test, or at least a manual check, should confirm three things. The first page clears and repopulates the month list. Loading more appends to it. The nested bill lists still show their rows without loading anything themselves.